The MASName attribute on a MAS model does not survive XML round-tripping. When a MasModelType is written out, the attribute goes out with an empty local name instead of "MASName". When a document is read back, a MASName="..." attribute in the input is never recognised, so the value is probably lost or the attribute is rejected. The wanted outcome is that MASName is written under its proper name and read back into the model from the unqualified "MASName" attribute. Any configuration or model file that names its MAS should load with that name intact.

Today MasModelTypeImpl serialises _MASName by calling context.startAttribute("", "") and context.text(_MASName, ""), so the attribute carries no local name. The unmarshaller has the same gap. In every state-3 branch but one, across the several event handlers, it looks up context.getAttribute("", "") and then jumps to state 6. The enter-attribute check in state 3 and the leave-attribute check in state 5 compare ___local against "". The namespace is meant to be empty, because the attribute is unqualified, but the local name should be "MASName". As written, a real MASName attribute never matches, and output produces a nameless attribute.

The fix is to put "MASName" wherever the empty local name appears for this attribute. That covers the writer's startAttribute and text calls, each getAttribute lookup in state 3, and the ___local comparisons in states 3 and 5. The URI stays "" everywhere. I am not changing the state machine itself, because its transitions already look right for an optional attribute: in state 3, if the attribute is absent, the code moves on to state 6. The comparisons use ==, which relies on interned strings. That works as long as the literal "MASName" is interned and the parser interns names, which it presumably already does for the other comparisons in this class. It is worth checking that every copy of the state-3 logic is covered, since the same branch is repeated in several handlers and missing one would leave some event paths broken.

Related generated classes are also being corrected, such as the owner() cast in AgentModellerConfigurationImpl. Other classes may carry the same empty-name pattern and still need a look. A test should marshal a MasModelType with a MASName set and assert the output contains MASName="…". It should also unmarshal that output and get the same value back. A further case should cover a document without the attribute, which should still unmarshal with MASName left null.